When the player reports its current state, the song title is filed under the play-type entry, and the play-name entry is always blank. Consumers reading these messages see a song name where they expect a play type, and no name where they expect one. Each label should carry its proper value.

In this method of IMKPlayerInterface, the list of MKActivityInfo entries is built with mismatched values. MK_MSG_CUR_PLAYTYPE gets songname, and MK_MSG_CUR_PLAYNAME is hard-coded to the empty string, with a comment saying so. The title ends up under the wrong label, so anything keyed on the label gets the wrong data. I'll put songname under MK_MSG_CUR_PLAYNAME and update the comment. I could make PLAYTYPE empty as well, but a play type is a mode, not a name, so I'll give it the fixed string "normal". This method probably only handles ordinary playback, though I should check whether callers distinguish other modes. The entries in between stay as they are.

A test should build the list and check that MK_MSG_CUR_PLAYNAME equals the passed song name and MK_MSG_CUR_PLAYTYPE equals "normal". It should also cover an empty or null songname, which now flows into the name entry. Receivers of these messages still need a look. If any of them were working around the old swap, they would break once the values land under the right labels.